When a menu page has no section of its own, such as the admin page, it shows a description that cannot be changed. Administrators want to edit that description's title and rich text in place, with the edits persisting when the page is loaded again.

Today the test opens the "管理" menu, lands on Admin, and checks only that the "section" component is a Description and that the dbAdmin element renders. The description is read-only, so there is nothing more to assert. The need is for the description panel to offer an edit link that opens a form with a title editor and a rich text editor, and an Ajax update button that saves both.

I'll extend this test instead of writing a new one. This path already reaches a page whose section is a Description, and the test's name should say "editable." The test should click section:editLink, fill titleEditor and richTextEditor in section:editForm, and fire the click event on update. Then it should reload Admin from scratch, not just inspect the Ajax response, so that it proves the change is persisted. Checking the sectionTitle label and the raw HTML fragment confirms that the rich text is stored and rendered unescaped. The Description component probably needs these component ids exactly as the test names them.